The transfer confirmation popup can crash the screen if it opens before the shop lookup by phone succeeds. Until then there is no shop info, and the popup reads the shop's name. Until the lookup succeeds it should show nothing, with no crash.

Today, getShopByPhone sets this.shopInfoEntity only when flag == 0. Until that happens, both shopInfoEntity and store_id are null, as the comment there already says. showPopBtn inflates zz_ts_layout and reads shopInfoEntity.name to build the confirmation text. If the user triggers the transfer confirmation before a successful lookup, or after one that returned a non-zero flag, that read fails on null. Guarding each field access inside the popup-building code would scatter checks and still leave a half-built popup. The simplest fix is an early return at the top of showPopBtn when shopInfoEntity is null, so no popup is created at all.

The comment in getShopByPhone needs updating so it describes the new behaviour, that showPopBtn shows nothing. Callers of showPopBtn may want user feedback in this case, which still needs a look. A test should cover calling showPopBtn with no shop info and check that no popup appears and nothing throws. It should also cover that after a successful lookup the popup still shows.